In the delay picker listener, the code that updates the hour/minute summary label casts `binding.dateTimeText` to `TextView` on every call, even though the binding already exposes it as a text view. The clutter makes these listeners harder to read. The wanted outcome: clean call sites, unchanged behaviour.

In `DelayValueChangeListener`, both the hour branch and the default (minute) branch build plural strings through `getQuantityString` for `R.plurals.text_hour` and `R.plurals.text_minute2`, passing 1 when the value is `<= 1` and 2 otherwise. They then write "%s %s" into `binding.dateTimeText` through an explicit `(TextView)` cast. The binding field is probably already typed as a `TextView`, so the cast only adds noise. I drop it and call `setText` directly. The formatting, the plural choice and the `break`s stay exactly as they are. The `TextView` import may then be unused here, so that needs a check.

The same pattern of redundant casts sits in `TimeRangeChangeListener`, `ValueChangeListener`, `ParamSetCallback`, `SmartMotorTextBinder` and `ModeDataConsumer`, so I clean those up in the same pass. I leave a cast in place wherever the field's declared type does not clearly make it redundant. A test should pin that moving either picker still shows the same hour/minute text, including the singular form at 0 and 1.